The list's load-more callback implements an interface and calls layout-manager methods under short, unclear names (`b_2.a`, `d1`, `x`, `L`). It also casts the list listener to a page-specific type. Nobody can tell what the visibility check does, and the code does not line up with the RxJava and RecyclerView APIs the project uses. I want it expressed through those public APIs, with the same load-more behaviour.

`LoadMoreConsumer` gets a `Long` tick. When `refreshList.pendingLoadMore` is set, it looks for the first completely visible child. It does this by calling `d1(0, x(), true, false)` and mapping the view through `L`, falling back to -1 when there is none. If that position is 0, it scans backwards with `d1(x() - 1, -1, true, false)` for the last completely visible child. If that child is the adapter's final item, it calls `onLoadMore` on the listener cast to `ListPage.LoadMoreListener`. In other words, the whole list fits on screen, so scrolling can never trigger loading.

The `true, false` arguments ask for fully visible children with no partial fallback. That is what `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return, and both give -1 when nothing qualifies. So I use those instead of reproducing the raw scan. The class should implement `io.reactivex.functions.Consumer` with `accept`, like the sibling consumers.

Dropping the `ListPage` cast only compiles if `refreshList.listener` is declared with a type that has `onLoadMore`; that field still needs a look. An empty adapter yields -1 for the first position, so nothing fires.

A test should pin down three cases: a list fully on screen with a pending load calls `onLoadMore` once; a partly hidden first item suppresses it; and a partly hidden last item suppresses it.